On the login screen, a network state that is stale blocks login. If the screen opens offline, tapping login keeps showing the "no network" toast even after the phone reconnects. Also, a successful third-party authorization does nothing beyond logging, so the user is never signed in.

In onClick, the login_ImageView case compares the field state to NetWorkUtils.NetWorkState.NONE. The lines I'm changing never refresh it. Probably it is read once when the activity starts, so a screen opened offline keeps reporting NONE and rejects every tap. I'll re-read it with mNetWorkUtils.getConnectState() right before the check in that case. That way each tap sees the current connectivity without my having to add a connectivity listener.

The third-party onComplete callback only logs platform and res. I'll make platform final and call ThirdLogin_request with platform.getDb().getToken(). I'll post the call through runOnUiThread, because the callback probably arrives off the main thread and the request probably touches UI. I still need to check whether the token can be empty.

A test should open LoginActivity with no active network and assert the toast. Then it should restore the network, tap again, and check that the activity finishes. The RegisterSuccessActivity timer cleanup is covered separately.